The user profile item detail screen still imports its text and button components, theme, typography, dimension tokens and colour scheme from old package locations that no longer exist after the design system moved. The screen needs to compile against the current design-system packages without changing how it looks.

Right now this composable file pulls AppButton and AppText from me.com.synetra.components, AppTheme from theme, and the typography, dimension tokens, component indices and LocalColorScheme from app.payment. Those homes are gone. Components are now exposed as PrimaryButton and ZalneviaText, the theme is ZalneviaPassengerTheme under me.com.synetra.theme.passenger, and the tokens live in me.com.synetra.theme.common. The colour scheme local there is LocalExtendedColorsScheme. The sibling screens are being moved the same way.

I'll repoint the imports and use Kotlin import aliases so the existing names (AppButton, AppText, AppTheme, LocalColorScheme) keep working, rather than renaming every call site in the body. This keeps the change confined to imports and in line with the other files. One catch is that PrimaryButton gets imported both directly and under the alias AppButton. Kotlin probably allows this, but I still need to check that the call sites resolve cleanly. The real check is that the module compiles and the preview renders as before.